Importing customers from a CSV fails when the file is picked through a document provider such as the system file picker. The picked address names no local file, so the screen shows "file not found" and nothing is imported. Customer imports should read a file from such a picker as well as from a plain file path.

In ImportCustomerActivity's result handling, I resolve the picked URI to a local File `f` and refuse with error_filenotfound when `f.exists()` is false. Otherwise I pass `filePath` to CustomerImportFragment.startImport. A content URI from a document provider has no backing path, so it always fails that check. The fragment then builds a File and a FileInputStream from that string, which also could not read such a URI. I will skip the existence check when the URI's scheme is ContentResolver.SCHEME_CONTENT and hand the fragment the URI string `path` itself, not `filePath`. File URIs keep the existence check.

The fragment has to change too. It should parse the string as a Uri and open it through the content resolver on both of its reading passes. ImportActivity and ImportFragment need the same treatment. A test should feed a content URI backed by a registered input stream and check that the preview lists the imported rows.